The valve add/edit pop-up crashes when the user confirms without picking a valve type, or when the sort field is empty or not a whole number. Instead of crashing, the pop-up should stay open and show a toast telling the user what to fix, so a bad entry never takes down the app.

When the user confirms, the code reads typeSelector.getAdapter().getSelectItem() and calls getShowName() and getKey() on it straight away, so with no type chosen this throws a NullPointerException. Further down, the sort text from binding.etSort goes straight into Integer.parseInt. The existing comment even warns that it throws on anything else, so an empty or non-numeric field crashes with a NumberFormatException.

I follow the early-return style the method probably already uses for its other checks. Before using the type selection I check it for null, show a toast and return. Around the parse I catch NumberFormatException, toast R.string.enter_sort and return, so onConfirmListener is never called with a half-filled valve. I prefer catching the exception over a regex or isEmpty check, because parseInt is the real judge of what counts as valid, including overflow and signs. The new string resource toast_select_valve_type probably needs adding if it does not exist yet. A test should confirm that no type, or a sort of "", "abc" or a value too large for an int, shows the toast and does not fire the listener.